The room audience list, along with the other screens that handle text HTTP responses, subclasses the HTTP library's text response handler through a class called `q`. Its start, success and failure callbacks are all named `a` or `e`, and success and failure differ only by argument count. This makes the listeners hard to read and easy to get wrong, and it ties our code to names that say nothing about what they mean. We want every listener to use the handler's descriptive class and callback names, with no change in behaviour: same logging, same paging flags, same parsing.

In this view, `userInfoListener`, `firstPageListener` and `moreUsersListener` are anonymous subclasses of `q`. Each overrides `a(int, Header[], String)` for success and `a(int, Header[], String, Throwable)` for failure. Two of them also override `e()` as the start hook. `moreUsersListener` uses `e()` to set `isRequesting = true`, and it clears the flag in both the success and the failure path. `firstPageListener` uses `e()` only to log its pre-request message. The behaviour is fine. The problem is that nothing in the names tells a reader which `a` is which, or what `e` is for. The comments have to carry that meaning instead.

The fix is to switch the base type to `TextHttpResponseHandler` and rename the overrides. The success overload becomes `onSuccess`, the one with `Throwable` becomes `onFailure`, and `e` becomes `onStart`. The signatures stay identical, so each method body is left alone. I considered adding a thin project-local adapter class that maps the short names onto readable ones. That would leave two vocabularies for the same callbacks and add a layer nobody needs, so I'm not doing it. Using the library's readable handler directly is simpler.

This can't be done in one file. Every class that extends `q` or holds a `q` field has to move at the same time, or the build breaks. That includes `RecommendView`, `IdCardPicUploader`, `PartRefreshRequestHandler`, `SearchRecUserView`, `WithDrawHistoryView` and whatever else references it. The methods that accept these listeners, such as `LiveCtrl.getLiveUsers` and `UserInfoController.getRecFriends`, probably declare a parameter of the old type. Their signatures still need a look so they accept `TextHttpResponseHandler`. I'll search the project for every import of `com.loopj.android.http.q` and make sure none are left.

Most of the overrides carry `@Override`, so a misspelled or missed rename shows up as a compile error instead of a callback that silently never runs. `firstPageListener`'s start hook has no `@Override`, though. If I get that name wrong, the compiler won't complain and the log line just disappears. I'll add the annotation while I'm there. Its trailing `};` after the method body is harmless, so I'll leave it. The two overloads are easy to swap by accident during the rename: a failure body ending up in `onSuccess` would compile and still be wrong. So I'll check each one by its parameter list, not its position in the file.

The ordering in `moreUsersListener` has to survive unchanged. `isRequesting` is cleared before the body is parsed, so a malformed response can't block later pages. The failure path clears it too. In the success handlers, the `dm_error == 0` check and the `GsonHelper.fromJson` parsing into `UserResultModel` and `LiveUsersResultModel` stay exactly as they are.

A test should pin down the paging flag across the callbacks. Calling `onStart` on `moreUsersListener` should set `isRequesting`. Then `onSuccess` with a bad body, or `onFailure`, should leave it false. For `firstPageListener`, a test could feed a well-formed response with `dm_error == 0` into `onSuccess` and check that the users reach the adapter. Beyond that, the main check is that the project compiles with no remaining references to the old names. Then I'd exercise the room audience list and paging by hand to confirm that start, success and failure still fire as they did.